The subscription service no longer compiles against the current billing helpers. The checks for whether the billing client is connected and whether a purchase has completed are now defined as functions, but this class still reads them as properties. The result is a broken build for the subscription flows: buying a plan, checking an existing subscription, and handling a purchase result. The class should call these helpers in their current form, with its behaviour otherwise unchanged.

Today `SubscriptionService` reads `billingClient.isConnected` in two places: the guard at the top of `onBuySubscription` and the one in the subscription-check path, both of which call `startConnection` when the client is not ready. It also reads `purchase.isPurchased` in three places: the filter that picks the purchase matching `PRODUCT_ID` or `PRODUCT_ID_YEAR`, and the two `when` branches that either acknowledge a purchase or mark the subscription `Active`. Those helpers are probably our own extensions that have been turned from properties into functions, so these property-style reads no longer resolve. `isReady` on the client and `isAcknowledged` on the purchase are different: they are still read as properties and should stay that way. I should check whether they come from the billing library rather than from us.

The narrowest fix is to add call parentheses at these five sites and leave the conditions, their order, and the short-circuiting exactly as they are. I could reintroduce property wrappers so the call sites need no edits, but that would keep two names for the same check, so I'm not doing that. The logic is unchanged, so regressions would come only from a missed call site. I'll search the rest of the project for remaining property-style uses of both helpers. Existing tests around `onBuySubscription` and the purchase-result mapping should still pass after the build is fixed. They should confirm that a purchased, unacknowledged purchase leads to `IsNotAcknowledged` and that an acknowledged one leads to `Exist`.